In the city manager, deleting the city that is currently shown leaves the app pointing at a city that no longer exists. Deleting any other city should leave the current city alone. Deleting the current one should make the location city current, so the main screen falls back to it.

In deleteCity, before calling deleteCityWeather, the code checks whether the entry at pendingDeletePosition is the location city. If it is, it calls setCurrentCityWeather with getLocationCityWeatherSync(). The condition is wrong. The real question is whether the city being removed is the current one. A non-location city that is current gets deleted without any replacement. The check has to stay before the deletion, while the entry is still in cityList, as the existing comment says.

I'll compare the entry against cityWeatherManager.getCurrentCityWeatherSync() with equals, which relies on CityWeather equality. A test should add a second city, make another city current, and delete the non-current one first. The current city must stay put. Then it deletes the current one and checks that the location city becomes current and that the main screen's currentCityWeather follows it.